The navigation title bar shows its title and right-side text at the wrong size. A size set in XML ends up much larger than intended on dense screens, and the built-in default does not scale with screen density or the user's font setting. Both texts should render at the intended sp size.

Right now `toPx` feeds the raw number through `applyDimension` with `COMPLEX_UNIT_PX`, which returns it unchanged. The default passed to `getDimension` is therefore 16 raw pixels, not a scaled size. The value then goes to `setTextSize(float)`, which treats its argument as sp. The result is wrong either way. A size read from attributes through `getDimension` is already in pixels, so it gets scaled a second time. The fallback is unscaled pixels that are then read as sp. So the two paths disagree with each other, and neither one matches what was declared.

I want a single convention: everything is in pixels. `toPx` should read its number as sp and convert it to pixels, so the fallback matches what `getDimension` returns. Both `setTextSize` calls should then pass `COMPLEX_UNIT_PX`. Another option is to keep `setTextSize(float)` and divide by the scaled density, but that is lossy and harder to follow.

The rename is not important, but the comment should explain the sp reading. `toPx` may have other callers that expect an unchanged pixel value, and that still needs a look. A test should check that an XML size like 18sp and the default both give the same `getTextSize()` as the equivalent sp conversion.